When a file matches both a built entry and another configured entry, only the built entry is recorded as used, so the other one probably looks unused even though it matched. Separately, deleting a directory tree silently ignores files it cannot remove and leaves stale output behind. Both should behave correctly and visibly.

In the copy loop I look up two things for each relative path: `hit`, the first matching entry from one list, and `in`, the matching entry from `built`, where a trailing slash means prefix match and anything else means an exact match. When `in` is found, only `in` goes into `used`. `hit` is recorded only in the else branch, which also skips the copy. So an entry that matched a file but lost to a built entry never reaches `used`, and whatever later reads `used` probably treats it as unmatched. The fix is to add `hit` as well when both are non-null. The copy still goes ahead in that case, because the built entry wins.

In `deleteTree`, `toFile().delete()` returns false on failure and that result is dropped, so a locked file or a non-empty directory leaves debris with no error. I want `Files.delete`, which throws `IOException`. A `forEach` lambda cannot throw a checked exception, so I iterate the reverse-sorted stream through an `Iterable` cast and keep the try-with-resources. The reverse order still deletes children before their parents. Tests should pin down that a path matching both kinds of entry marks both as used, and that a failed deletion raises an exception instead of passing silently.